The trading screens import AdviserUtil and AppContext from many different packages, and the old locations no longer match where these classes live. The screens should all resolve both classes from their single current home, so the module compiles and every screen uses the same classes.

This file still imports AdviserUtil from com.fennovik.android.phone.app and AppContext from com.fennovik.common.app.data. Other screens point at yet other packages for the same two names: app, base, tracking, util, core and global for AdviserUtil, and data.trade, data.account, app.context, app.account and account.session for AppContext. The sensible target is one package per class, com.fennovik.android.phone.adviser for AdviserUtil and com.fennovik.common.app.session for AppContext. I fix only the import lines here. Call sites, ResourceUtil and the net classes keep their imports, so behaviour should not change, provided the relocated classes keep the same method signatures. That is worth checking.

Every sibling that still uses an old path needs the same edit. A few of them also have a StringUtils import to switch to com.fennovik.commons.lang. Any stale import breaks the build, so a clean compile of the whole module is the real test. It does not confirm that no copy of either class is left behind in an old package.